Logging in the codebase goes through a custom Logger2/Logger wrapper. Its entry points are inconsistent: some calls go through `instance`, some through `logger.forTag(...).log`, some through `error` or `log`. The goal is for every call site to use Timber directly. This gives one standard logging API, and existing severities and tags should be kept.

In ImagePackager, two places log through Logger2. The stream-opening helper catches FileNotFoundException from `contentResolver.openInputStream(uri)`, calls `Logger2.e(e)`, and returns a null stream. The save path catches FileNotFoundException, turns it into an "An SD card is required" AppException observable, and calls `Logger2.tag(TAG).d(e)`. Timber's static API has the same shapes, `e(Throwable)` and `tag(String).d(Throwable)`, so each call maps one to one. I swap the import and keep each severity and tag. That keeps the error-versus-debug split. It matters because AnalyticsLogTree, now a `Timber.Tree`, forwards only ERROR-priority logs.

Other files need care because they use wrapper-specific forms. `Logger2.error` becomes `Timber.e`, `Logger2.log` becomes `Timber.d`, `Logger2.instance.e` becomes `Timber.e`, and `logger.forTag(...).log` becomes `Timber.tag(...).d`. Where I assume debug for `log`, that is probably the wrapper's default, but it still needs a check. Someone also needs to confirm that the trees are planted at startup. A test could plant a fake Tree and assert that the openInputStream failure logs at ERROR while the SD-card case logs at DEBUG under TAG.